The widget document loader still expects the old StudioViewModel as its owner. The editor's open-design flow now passes a StudioEditorViewModel, so the loader no longer matches its caller. Opening a design for a widget should load against the editor view model that designOpenTask actually uses.

WidgetDocumentLoader is a suspend lambda that keeps an owner, a widget id, a design id and document data, and runs with those. Today both its $owner field and its constructor are typed as StudioViewModel. The open-task code in designOpenTask now builds this loader directly, passing the StudioEditorViewModel it was given as editor, along with openDocumentId, path and familyId. It runs the loader on Dispatchers.IO and casts the loader to a StudioProject producer. Since the owner types differ, that call cannot type-check.

The fix is to retype the field and the constructor parameter to StudioEditorViewModel. Widening the caller back to StudioViewModel would not work, because designOpenTask also writes editor-specific state such as lastLoadedIndex and history. The body probably reads members from $owner, so I still need to check that each one exists on StudioEditorViewModel. The design id and document data are passed in as nullable values (path and familyId may be null), so the body must cope with nulls. A test should open a design through designOpenTask and check that the loaded StudioProject reaches lastLoadedDocument.